The test helper that runs the program as from the command line and reads back what it writes is called `Jobs`. The name says nothing about what it does. It reads like a scheduler or batch system, not a way to invoke the rewriter's main entry point and collect its output. The helper should get a name that tells a reader of any test what it is for. All the tests that use it should keep working unchanged. Its temporary directories should also carry a matching prefix.

Today `Jobs` is a package-private test helper. Its doc comment says it "runs the program as from the command line and reads what it writes". It exposes `RES`, pointing at "src/test/resources/", plus `rewrite`, `bodies` and `tmp`. `tmp` creates a temp directory with the prefix "jobs", marks it delete-on-exit and returns a file inside it. The class name is the problem. Nothing in its behaviour is about jobs, so anyone reading `Jobs.rewrite(...)` in a test has to open the helper to learn that it just calls the program. I want the name to describe the behaviour: runs of the program.

I am renaming the class to `ProgramRuns` and leaving every member and its behaviour alone. I considered splitting it, for example moving `RES` into its own constants holder or `tmp` into a file utility. That spreads four small, related helpers across several places for no real gain, because all of them serve tests that run the program and inspect its output. I am also changing the temp-directory prefix from "jobs" to "runs" so that stray directories match the new name. Nothing depends on that prefix, so this is cosmetic.

Because the class is package-private, every caller sits in the same test package. I need to update each reference in LinearTest, CompletoTest, AboxTest, ReasonerAnswersTest and OntologyRewriterTest. That covers the `RES` concatenations in static fields, the `tmp` calls, and the `bodies(rewrite(...))` chains. No new test is needed: the existing suite passing with the same assertions is the check that the rename changed no behaviour. I should also search for any leftover `Jobs.` reference so nothing fails to compile.